In DateStyleParser, a date style that shows both date and time renders its time part from whatever time format the parser instance last held. It does not use the time format the style itself specifies. The preview string should always follow the style's own parsed time format, so different styles never leak into each other.

When timeType is not 1, the code builds its pattern by joining dateformat and timeformat, stripping "无" and trimming, then formats the current time with SimpleDateFormat. The existing comment admits the problem: parseStyle never reads timeformat, so the field keeps the value left over from an earlier parse. A parser reused across styles can show the wrong time pattern or drop the time entirely. timeFormatType is already parsed, so I map it right here, before the join: 0 through 4 pick TIME_STYLE_0 to TIME_STYLE_4.

Setting the field keeps the rest of the method unchanged. For any other value I leave timeformat alone rather than guessing a default. That means an unknown type still falls back to the stale value, which I should check. I also need to confirm that the TIME_STYLE constants hold the patterns the UI expects, possibly "无" for the disabled case. A test should parse two styles in a row on one instance and assert that the second output matches its own time format.